Several UI test classes carry their own private copies of the same helpers. One walks to the login screen through the main screen, the My tab and settings. Others find a shown text on the top screen or type a keyword and press search. The copies drift apart and each fix has to be made several times. The login walk in the login tests should be shared and reusable.

In the login test class, openLoginFromSettings is a private instance method that uses the inherited driver field. It launches the app, waits for MainActivity, taps ll_my and goes through settings until the operate button reaches login. ThirdLoginTest has a private openLogin that does the same taps and waits, the last wait being for LoginActivity. That duplication is the problem. Moving the method into the shared AppDriver class is one option, but it asserts on app screens like MainActivity and SettingActivity, and it belongs with the login tests. So I am making it a package-private static method that takes the AppDriver as a parameter. ThirdLoginTest can then call LoginTest.openLoginFromSettings(driver) and drop openLogin.

Inside the login test class, the callers wrongPasswordShowsTheMessageAndStaysLoggedOut, passwordLogsIn and logInWithSmsCode now pass driver explicitly. No behaviour changes. The steps and asserts are the same, so the existing tests are the check: they should pass unchanged. The generic text-finding and search helpers are going into the driver at the same time. Those are separate moves.